The settings test reaches the settings screen by clicking the mine tab's settings entry straight on its view. That passes even when the entry sits off screen where a user could not tap it. The test should tap the entry the way a user does: scroll it into view, confirm it is visible, then click.

Right now SettingsActivityTest opens MainActivity, switches to the mine tab and calls performClick on tv_settings found in the UserFragment's view. The call goes straight to the view. It ignores layout, scrolling and visibility, so a layout change that pushes the settings row below the fold, or hides it, would not fail the test. MineTabTest's fromMine helper has the same gap, and I am giving it a shared helper that does what a user would do.

The helper idles the main looper so layout settles and asks the view to bring itself on screen with requestRectangleOnScreen. It asserts that getGlobalVisibleRect reports the view as visible, then clicks. I am making it public and static so this test can call it rather than copy it. Here I only swap the direct click for that helper and add the import. The intent assertion and building SettingsActivity from the intent stay as they are. If the settings entry is unreachable on the small test screen, the test should fail with "the entry is off screen" and not start the activity quietly.